When the system rebuilds the masters screen or the farm supplies screen, for example after a configuration change or after process death, the tab pages come back without their data. A page then shows nothing, or the wrong type or category, because it only received its list and position through its constructor. After a rebuild, the masters screen should list the masters of its first type again, and the supplies screen should show its first category's items again, just as it did before the rebuild.

Right now MasterFrg and FarmMaterFrg receive their tab list and position only through a constructor that takes a list, an int and a PagerSlidingTabStrip, and setMyArguments just assigns fields. When the FragmentManager restores a fragment it calls the no-argument constructor, so mList is null and type is zero. The restored page then cannot tell which type or category it belongs to. The class comment on MasterFrg says exactly this.

I'll add a public no-argument constructor to both fragments. setMyArguments will also write the list into a Bundle, copied into an ArrayList so it can be serialized, along with the position. In onCreate, a fragment that has no mList reads them back. I'm keeping the existing constructor and setMyArguments signature so the activities' current call sites don't change, rather than moving everything to a newInstance factory. The guard on mList being null means a fragment built normally keeps its in-memory fields. The tab strip can't go into a bundle. After a rebuild it is probably missing, and I still need to check what the fragments do with it. Storing Serializable means the bean classes, and any nested types, must implement Serializable; I need to confirm that in MasterTopBean.DataBean and FarmMaterTopBean.DataBean. The MasterFrg comment also needs to be updated.

The tests open each screen from home and wait for page 0 to show a known entry: "李海" for masters and the 高塔复合肥 item for supplies. They then call controller.recreate() and wait for the same entry on the restored page 0. They also assert that an entry from another type or category ("赵丰收", or the shrimp listing) is absent, though page 0's position is 0, the same as the default, so this cannot prove the page didn't fall back to a default.